The coroutine helpers in this package, g1's forxIO and newxIO among them, only accept an unclear wrapper type (booleanxIO.implementsxIO.floatxIO). They should accept a plain kotlin CoroutineContext, so callers can pass real contexts straight through without wrapping them first.

Right now g1.forxIO and g1.newxIO take a booleanxIO.implementsxIO.floatxIO and hand it to h1. In h1 the wrapper's thisxIO field is unwrapped and passed to JobKt.cancel or JobKt.ensureActive. The launch, async, withContext and runBlocking entry points in superxIO and shortxIO unwrap the same way. Their blocks and continuations use similar wrappers, returnxIO and classxIO. The wrapper adds nothing but an extra layer. I want the signatures to use CoroutineContext, with Function2 and Continuation for the blocks.

g1 is a thin forwarder, so all it needs is the new import and the new parameter types. h1 has to change in step, since g1 passes context straight through. I could keep a wrapper-taking overload to stay compatible, but a second path adds confusion. I would rather update callers, which probably still need a look. A test should check that forxIO cancels the Job in the given context with the given cause, and that newxIO throws when that context's job is cancelled.